The restart lambda for the terms-agreement scene still types itself and all of its callback fields against the project's own opaque function interfaces (`co.evlera.clog.lx.a` and `co.evlera.clog.lx.p`). The surrounding screens are being moved to the standard Kotlin function types. Until this class follows, it no longer matches the callbacks its callers hand it, and the unclear names hide what each slot is. The class itself, its callbacks and its constructor should use the standard zero-argument and two-argument function types. Captured values, flags and behaviour must stay exactly as they are.

This class is the restart lambda that re-invokes AlbumRegistrationContent with the arguments it captured. Only its changedFlags comes back with bit 1 forced on. Right now it implements `co.evlera.clog.lx.p`. Its callbacks also use these types:
- `onAgree`, `onDisagree`, `onDetail`, `onDismiss` and `onRetry` are `co.evlera.clog.lx.a`.
- `onBack` and `onSuccess` are `co.evlera.clog.lx.p`.

The screen files next to it (MediaScreenKt, PhotocardScreenKt, PhotobookViewerScreens) are being moved from these aliases to `kotlin.jvm.functions.Function0` and `Function2`, and `a0` is becoming `CoroutineScope`. Judging by arity, `a` probably means a zero-argument function and `p` a two-argument one. That is consistent with how those files replace them.

I want a one-for-one type swap and nothing more:
- the implemented interface becomes `Function2`;
- each `a` field becomes `Function0`;
- each `p` field becomes `Function2`;
- the constructor signature mirrors those field types.

The field order, the constructor argument order, the `modifier` of type `co.evlera.clog.t3.p`, and `changedFlags`/`changedFlags2` all stay exactly as they are. I'm keeping the fully qualified names in the field declarations rather than adding an import. That matches the neighbouring files, where `Function0` is written out in full. It also avoids any clash with the `t3.p` name that is still used for `modifier`.

There is an edge case to check. Because the class now implements `Function2`, its invoke method has to satisfy `Function2`'s `invoke(Object, Object)`. I need to look at whatever invoke method the class declares and confirm it still lines up. If the old `p` interface used a different method name, that body needs renaming too. AlbumRegistrationContent and every other caller that builds this lambda must now pass `Function0`/`Function2` values. Any caller still typed against `lx.a`/`lx.p` needs a look. The same goes for the spot in the composer's restart-scope wiring where this instance is registered, since that probably expects a `Function2` now.

A test should build the lambda with stub `Function0`/`Function2` callbacks and invoke it through the `Function2` interface. It should then check two things. First, AlbumRegistrationContent receives the same captured callbacks, in the same order. Second, `changedFlags` arrives with bit 1 set while `changedFlags2` is passed through as stored.